The dispatch branch that launches the local watch face editor, once the editor service connection result comes back, no longer matches the types around it. It treats its target as a component holder wrapping an older editing manager, and it uses an older state enum, logger call, listener type, timer API and factory type. These no longer line up with the editing manager or with the result listener that is posted to it. As a result, starting an edit session from the system UI cannot go through. Starting the editor should work again against the current editing manager, with the same checks and steps as before.

Case 15 of `WatchFaceDispatchTask` runs when the editor service connection result arrives. It takes the editing manager from its target and reads the SysUI activity and the current state. If the state is not `CONNECTING_TO_EDITOR_SERVICE`, or the activity is null, it logs a warning, aborts the session and fails it with "Cannot start editor, invalid state". Otherwise it stores the editor service client, builds the editor intent with flag 0x00800000, starts a session timer and launches the activity. It suppresses the transition when a remote watch face view exists for the package, moves the state to `LOCAL_EDITOR_IN_PROGRESS`, and ends and clears `serviceHandle`.

The trouble is that this branch still assumes the target is a `ComponentHolder` around a `WatchFaceEditingManagerImpl`. `EditorServicesBinder` actually posts a result listener, an `ActionDispatcher6`, whose delegate is the `WatchFaceEditingManager2`. That manager now declares `editorServiceClient` as an `EditorServiceClient` and tracks its state with `EditingState`. Every cast and call in the branch has to follow those declarations: the state comparisons, the argument cast, `Logger2.warn`, `settings.startRequest` with the editor session timer metric key, the `ContextHelper` cast on the control client factory, and `end()` on the `EventDispatcher2` handle.

I could add adapters so that the old types keep working. But the binder, `UnregisterEditorTask` and the editing session callable are all moving to `EditorServiceClient` and `WearSdkWatchFaceEditingBackend`. Keeping a second set of wrapper types would only hide the mismatch. So I retype the branch directly and leave its control flow alone: the same guard, the same abort-then-fail order, the same intent extras and flags, and the same order of state change and handle cleanup. I also add a short comment saying what the target is, because the unwrap through `delegate` is not obvious from this file alone.

The edge cases stay as they are. A null activity or any state other than connecting leads to abort and fail, and nothing is launched. `serviceHandle` is ended only when it is non-null and is nulled afterwards, so a later pass does not end it twice. The handling of `pendingResult` after that point is unchanged. I still need to check that `startRequest` returns the same handle type that `fallbackHandle` holds. I also need to check whether any other dispatch cases still unwrap `ComponentHolder` for this manager.

A test should post this task with an `ActionDispatcher6` whose delegate is a manager in `CONNECTING_TO_EDITOR_SERVICE` with a live activity. It should then assert four things: the activity is started, `editorServiceClient` is set to the argument, the state becomes `LOCAL_EDITOR_IN_PROGRESS`, and `serviceHandle` is ended and cleared. A second case, using a different state or a null activity, should assert that the session is aborted and failed with "Cannot start editor, invalid state" and that no activity is started.